The photo editor's data binding class does not build against the project's generated resources. It looks up view ids and the root binding tag through a `ViewIds` holder that the resource class probably does not provide. Its text colour setter calls an unclear `V()` method instead of announcing the change. It also lacks the variable dispatch and field change handling that a binding must supply. The editor screen should inflate and bind as usual: views found by their real ids, the binding findable from the root view, and the text colour settable by its binding variable id.

Right now `PhotoEditorBindingImpl` fills `sViewsWithIds` with nine entries keyed by `R.ViewIds.*`, mapping the close button, separator, crop view, the rotate and flip buttons, the two guidelines and the loading bar to indices 2 through 10. It then tags the root with `R.ViewIds.dataBinding`. The project's resource class publishes view ids under `R.id`, so these references probably do not resolve. The same goes for the `dataBinding` tag key that later root lookups rely on. After the text colour setter sets bit `0x1L` in `mDirtyFlags`, it calls `V()`, and I can't tell what that is meant to be. The flag mapping comment says bit 0 is `textColor`, so the intent is clearly to notify observers that this property changed.

My fix switches every id reference to `R.id`, keeping the same names and indices. I replace `V()` with `notifyPropertyChanged(BR.textColor)`, which means importing `BR` from `com.proyecto.elcomplex.tgcustom`. I also supply the two hooks the base binding expects. `setVariable` routes `BR.textColor` to `setTextColor` and returns false for any other id. `onFieldChange` returns false because this layout observes no fields. I could have added a `ViewIds` alias or stubbed `V()` so the code compiles, but that keeps the odd names alive. It also leaves generic variable binding broken, so I'd rather match the standard binding contract directly.

There are two edge cases. `setVariable` casts the incoming object to `Integer`. If `setTextColor` takes a primitive, which is probably the case, a null variable will fail on unboxing, and a wrong type will fail on the cast. An unknown id must return false rather than throw. The sibling bindings have the same problems and get the same treatment: the option card, the loading message, the dialog message and the single selector. There, `ViewDataBinding.C0` also becomes `getBuildSdkInt()`, and the option card's field names need aligning with its base class. I still need to check the remaining bindings for leftover `ViewIds` or `V()` uses.

A test should inflate the editor layout and confirm that looking up a binding from the root returns this instance. It should check that `setVariable(BR.textColor, …)` returns true and marks the binding dirty, and that an unrelated id returns false. It should also confirm that each mapped view lands at its expected index in the bindings array.